Connectivity checks are spread across several differently packaged NetworkUtils helpers (network, utils, helpers, common.util), so fragments check "is the device online" in different ways. MyFeedFragment and the other feed fragments should all rely on one shared connectivity check, so that offline behaviour stays consistent and has one place to maintain.

In MyFeedFragment, fetchFeedPage and refreshFeed both gate their work on NetworkUtils.isConnected(getContext()) from the network package. fetchFeedPage sets loading and then picks a request by FeedTypeMapper index. refreshFeed sets refreshing, and only when connected does it reset firstLoad and loading and clear items. Other fragments import a same-named helper from utils, helpers or common.util. Keeping several copies means their behaviour can drift. I am moving every caller to the shared CommonUtils.isNetworkConnected in app.util instead of picking one of the existing NetworkUtils classes, because the app-level utility is the single place all modules can reach.

This is a rename of the call only. Context handling and the branches stay the same, including the null-context case: whatever isNetworkConnected does with a null context still needs a look. Every other fragment using the old helpers needs the same switch. Once nothing references the old helpers, they can probably be deleted. A test should confirm that fetchFeedPage and refreshFeed still send requests only when connected and leave loading and refreshing set when offline.